The cartoon reader fragment uses bare integers where Android framework constants exist. It compares the pager scroll state to 0, passes -1 as the centering rule subject, and reads volume from stream 3. Readers have to rely on nearby comments to decode these values. Replace them with the named framework constants so the intent is clear from the code itself. Behaviour must not change.

Three places in CartoonReaderFragment use raw numbers. In onPageScrollStateChanged the check is state == 0, with a trailing comment saying this means SCROLL_STATE_IDLE. When building the page view, the centering rule is added with -1, and a comment explains that -1 is RelativeLayout.TRUE. In checkSilentMode, getStreamVolume(3) reads the stream that the comment calls STREAM_MUSIC. Each value matches its framework constant, so switching to ViewPager.SCROLL_STATE_IDLE, RelativeLayout.TRUE and AudioManager.STREAM_MUSIC is purely a readability change. The page-turn logic, the layout and the one-time silent-mode toast all behave exactly as before. The same cleanup probably belongs in the other fragments that pass raw orientation ints to LinearLayoutManager and GridLayoutManager, and those could be done at the same time.

I prefer constants over trusting the comments, because a comment can drift while a constant cannot. I still need to confirm that ViewPager and AudioManager are imported, or the file won't compile. The trailing comment on the idle check becomes redundant, so I'll drop it. The explanatory comments above the addRule and getStreamVolume calls still describe the numbers, so they could be trimmed later. No new test is really needed beyond a compile check. If anything, a quick manual check that swipe-to-seek still fires on idle and that the silent toast still appears at zero music volume would confirm that nothing changed.